The selected-activities list screen no longer fits the pull-to-refresh list view the app now uses. It still implements the old refresh and load-more callbacks, calls the old methods that end the refresh indicators, and uses an old dp-to-pixel helper name, so it does not build against the current widget. The screen should work as before: a pull down reloads page 1 and updates the "last updated" label, a pull up does nothing, and the indicators close when a pull-started request finishes.

Today the activity implements PullToRefreshBase.OnRefreshListener<ListView> through onRefresh and onLoadMore. onRefresh turns the current time into seconds, formats it with TimerFormatUtil.timeStampToMutiStyle2 for the label, and reloads. onLoadMore is empty. finishRefresh calls finishPullDownRefresh and finishPullUpRefresh only when refreshing is true. The pull-to-refresh base now tells its listener through onPullDownToRefresh and onPullUpToRefresh, and it expects the screen to call onPullDownRefreshComplete and onPullUpRefreshComplete. The old names therefore no longer override or resolve. The padding helper also has to be dip2px instead of dp2px. I still need to check where that helper is declared.

I could write a small adapter that maps the old callbacks onto the new ones, but the listener interface is the contract. SellKuaibiActivity moves to the same names, so I rename the overrides and the completion calls here too. I keep the bodies as they are: page 1 only, the same label, and both indicators finished together. I also fix the class comment so it names onPullUpToRefresh.

Pull up is off by default unless setPullLoadEnabled(true) is called, so the footer probably never shows on this screen. Calling onPullUpRefreshComplete should then be harmless, but I want to confirm that. I also need to check that the PullToRefreshBase import points at the class that declares the new callbacks, since another base has its own listener interface. A test should pin down four things: a pull down requests page 1 and sets the label; both indicators close only for pull-started loads; the initial loadData(false) leaves them alone; and a pull up triggers no request.